When a component's runtime is reused from the session cache, INSTANCE hands it back without running init. Leftover variable values from the previous call then leak into the next one. Every call through INSTANCE should start from reset state, whether the object is new or reused.

Right now INSTANCE in AA_GET_CLASS_FILE_LAYOUT_cl looks up the session's runtime cache. It only constructs and calls init(session) when getRuntimeCache returns null. A cached instance skips init and keeps whatever values its variables held when it was last used. The comment says a new instance is "only cached by stack() when a call finishes", so later calls probably get that stale object. Since init creates a new instance's variables and resets a cached one's, the fix is to keep the construct-on-null branch and call init unconditionally after it.

I'm not clearing state inside stack() or at the end of invoke instead, because init already does the resetting. A single call site also covers every path back into INSTANCE. The same pattern recurs across the other generated _cl classes, so they need the same move, and each comment needs rewriting to describe the new behaviour. A test should fetch an instance, leave a variable altered and cached, call INSTANCE again, and check that the variable is back to its initial value.